AirshipImpl declares its analytics dependency with two different, unclear provider types: one on the constructor parameter and another on the stored field. The dependency should be declared as the standard injection provider of TrackingService in both places, so the class reads clearly and matches its neighbours.

Right now the constructor takes analytics as nx.a_2<TrackingService>, while the private field it is assigned to is typed pz.a_2<TrackingService>. Those names are unclear, and they are not even the same type. The assignment only holds together if one happens to be compatible with the other. A reader also cannot tell that this is a lazily resolved TrackingService. Classes alongside this one, such as LocaleChangedRepository, now declare the same kind of dependency as javax.inject.Provider. I want AirshipImpl to do the same.

I could make one of the two match the other. But both names are unclear, so I will use javax.inject.Provider for both the parameter and the field.

I am leaving mainDispatcher's g30.c_2 alone, since it is a separate concern. Whatever constructs AirshipImpl still needs a look to confirm that it passes something assignable to javax.inject.Provider. A test should check that AirshipImpl can be built with a plain Provider of TrackingService and that its tracking calls reach the instance that provider returns.